After the book reader screen is reloaded, two things stop working. The set of chapter ids that are already cached is no longer refreshed, and the one-minute elapsed marker is never set again. Both only run when the view model is first created. A reload should restore all the behaviour that init sets up. Separately, the set of shielded chapter ids is written from background threads while chapter loading reads it, and this access needs to be made safe.

Today `reload()` clears every subscription, evicts `chapterCache` and `paragraphCommentCache`, and pushes `ResourceState.Loading`. It then rebuilds some of the init wiring through `prepare()`, `observeSubscribeIds()`, `autoSubscribeAction()` and the rest. Its own doc comment admits that the cached-chapter-id stream and the 60-second timer are not restarted. Because the clear disposes them, `cachedChapterIdsSubject` stops getting updates after a reload. `oneMinuteElapsed` also keeps whatever value it had: it stays false if the reload happened in the first minute, and it is never re-armed. I'll re-add both to `compositeDisposable` in `reload()` before `prepare()`. That matches the ordering init probably relies on, with the cache and timer wired before the catalog streams. I'll reuse the same cast of `bookRepository` to `BookDataRepository` that init presumably uses. I'll also keep the `onErrorReturnItem(emptySet())` so a failure doesn't end up in an unhandled error. The doc comment then needs rewording, because it would otherwise describe behaviour that no longer exists. Pulling these two streams into a helper shared with init would also work, but I'd rather not reshape init here.

`shieldedChapterIds` is a plain `LinkedHashSet`. `requestShieldList` and `observeShieldList` fill it on io threads while chapter loads read it, so I'll wrap it with `Collections.synchronizedSet`. That keeps insertion order. Any iteration over it still needs a manual synchronized block, which is worth checking. Tests should check that cached ids emitted after `reload()` reach `cachedChapterIdsSubject`, and that `oneMinuteElapsed` becomes true 60 seconds after a reload under a test scheduler.